The daily sign-in fragment casts `binding` to `SigninDetailBaseBinding` on every view access, even though the fragment already declares that type as the generic parameter of `BaseFragment`. The casts clutter every view update, from the switch echo and the button states to the multi-view states and the reward text. They also hide whether the generic typing is actually being relied on. I want these accesses to read through the typed binding directly, with no change in behaviour. The same kind of redundant-cast cleanup is happening in other screens too.

Today every touch of a view in DailySigninFragment goes through `((SigninDetailBaseBinding)binding)`. That covers wiring click and check listeners in `initView` and setting up the seven-column grid on `recycleView`. It also covers forcing the notification switch off when notifications are disabled, driving `multiView` through states 3, 0, 2 and 1, greying out `signinTipsNumberTv` once signed, writing the day count into `signinBtn`, and mirroring `DailySignInEvent` into the switch. The class is declared as `BaseFragment<SigninDetailBaseBinding>`, so the field is probably already typed as that binding, and the cast adds nothing.

The need is readability, plus keeping the code consistent with sibling screens. The same pattern is being dropped in AddQuickReplyActivity for its binding casts, and elsewhere for casts like `(ApiException) e` inside a catch of that type and `(Object)` before `ObjectUtils.isNotNull`. Here I simply read `binding.x` wherever the cast was. That only compiles if `BaseFragment` exposes `binding` as the type parameter rather than a raw `ViewDataBinding` or similar. I still need to confirm the field's declared type in the base class. If the base class turns out to be untyped, the right move is to fix it there, not to keep casts in each subclass. I'm not adding a local variable or a getter. The direct field read is the simplest form, and it matches what the other files now do.

Behaviour must not shift. The order of operations in `onCheckInConfigLoaded` stays as it is. The switch listener is detached, the checked state is set from `getRemind() == 1`, and then `onRemindToggled` is reattached, so the echo does not fire a remind request. The signed-in styling still uses `daily_sign_unable`, text colour -1 and `setClickable(false)`, both on load and after a successful check-in. The error path still posts "UPDATE_DAILY_INIT", sets state 1 and disposes `loadDisposable`. The rewards-marking loop and the `rewardDays.size()` formatting are left alone.

One edge case I keep in mind but do not change is timing. Callbacks arrive on the main thread and touch `binding` after an async load, so a response landing after the view is torn down could meet a null or stale binding. Removing the cast neither helps nor hurts that. A cast of a null reference is still null, and the dereference fails the same way. The odd names like `adapter.a(...)` stay untouched. It's unclear what they do beyond what the call sites imply, and renaming them is out of scope.

Nothing else in the file needs to move. Other files in the same sweep get the matching treatment. Any remaining subclasses of `BaseFragment` or `BaseActivity` that still cast their binding would be worth a look for consistency, but that is not required for this one to compile.

For verification, compilation is the main check: if the generic typing is wrong, the build breaks immediately. Beyond that, a quick manual or instrumented test should cover a few things. Loading the config with remind 1 should show the switch on without triggering `onRemindToggled`. A signed-in response should leave the tips view unclickable. Null rewards should show state 2, and a network error should show state 1. A `DailySignInEvent` should update the switch.